The order query screen drives its pull-to-refresh layout through one-letter calls such as g(), j(), h() and an overloaded a(). From the code alone no one can tell which call ends a refresh, which starts one, which stops load-more, or which listener a() sets. That makes the account-change refresh, the end-of-request cleanup and the reload after a withdrawal hard to review or change safely. These calls should use the layout's readable names with the same behaviour. The sibling deal and order query screens share the pattern and should be brought in line too.

Today `refreshIfAccountChanged` calls g() and then j() on the `SmartRefreshLayout`. Listener setup passes the refresh listener and an `OnLoadMoreListener` to two overloads of a(). The `doOnTerminate` block calls g() and h(). After the user dismisses the withdrawal success dialog, j() runs again. The names are unclear, but the surrounding code shows what each one does. g() ends the refresh indicator, j() starts a new refresh, and h() ends load-more. The a() overloads register the refresh and load-more listeners. So the mapping is `finishRefresh`, `autoRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

I am keeping this a pure rename with no change in behaviour. I could also cache the layout in a field instead of calling `requireView().findViewById` each time, or wrap the finish/refresh pairs in a helper. That would mix a structural change into what should be a mechanical one, so I leave the lookups and the call order as they are. The one point needing care is the a() overloads. They were chosen by argument type, so `listener` must really be an `OnRefreshListener` for `setOnRefreshListener(listener)` to compile. The load-more lambda is already wrapped explicitly in `OnLoadMoreListener`. I'll confirm the declared type of `listener`.

The same pattern sits in `DealQueryFragment`, `HkConnectQueryDealFragment`, `MFDealQueryFragment` and `MFOrderQueryFragment`, and probably in other query screens. All of them get the same treatment, and the project still needs a search for any remaining single-letter calls on `vSmartRefreshLayout`.

A test should pin down four things:
- An account change finishes any running refresh and then triggers a new one.
- A pull-to-refresh calls `requestData(true)`.
- A load-more calls `requestData(false)`.
- Both indicators stop when the request ends, on success or on error, and the list refreshes again once the withdrawal dialog is dismissed.